Native ad templates want to call BodyText and TitleText the way a composable is written in source, with just a modifier, the text and a click handler. Today the only entry point also needs a composer and change flags, so templates that call the short form cannot be built.

Right now AdTextStyles exposes BodyText and TitleText only in their compiled shape. Each takes a Composer and an int of change flags, and each installs a NativeAdContentLambda on the restart scope so it can recompose. Template code elsewhere, such as the native ad content, is written against the plain three-argument form (modifier, text, T.a_2 onClick). Nothing in this class matches that form, so those calls fail to resolve. The same gap exists for SmallButton, LargeAdIcon and RatingRowLarge, and those classes need matching overloads. PrivacyIcon has the opposite gap and needs a version that accepts a composer.

The simplest fix is a thin overload per function that fetches ComposablesKt.getCurrentComposer() and forwards with changed set to 0. I pass 0 rather than trying to compute flags. With no "unchanged" bits set, the full function should compare its arguments itself, which is the conservative choice. I keep the existing five-argument functions untouched so the restart lambdas still call them.

The overloads have to be called from inside a composition, because getCurrentComposer only has meaning there. A test should render a template using the short form and check that the text appears and that onClick fires. It should also check that recomposition after a text change still updates the displayed text.